The template search screen still reads local templates through the old local template manager, while the rest of the app has moved to the newer one. Search results and reloads of edited templates should come from the same storage every other screen uses. Two rough edges should also go. When the server answers a search with a failure, the screen silently gives up, and local matches may never be shown. When a template that is not in the current results gets deleted, the screen tries to remove a non-existent row. Search should always finish, and deletions should be tolerated.

Right now the activity asks LocalTemplateManager for local matches in the search routine (listTemplates(templateName)) and for the refreshed template in updateTemplate (loadTemplate(filePath)). The fragment beside it is moving to TemplateManager2 for folders and per-folder listings, and the Excel adapter already uses TemplateManager2. Leaving search on the old manager would mean searching a different view of storage than the one the user browses. I'll switch both calls to TemplateManager2.listTemplates and TemplateManager2.loadTemplate and drop the old import. The call shapes stay the same: a name in and a nullable list out, a path in and a nullable template out. The null checks around them can stay as they are. I should still confirm that listTemplates in TemplateManager2 matches by name the way the old one did.

The remote search callback has a gap. In onSucceed, hideStatus() runs, and then a result that is not successful hits a bare return, so callback is never invoked. The search merges local templates first and remote ones after. If the callback is what drives showing that merged list, a server-side failure probably leaves the local matches undisplayed or the refresh layout hanging. Calling callback(null) treats a failed response like an empty one, and the caller's existing path runs. I prefer that over showing an error state, because local results are still worth presenting. Whatever consumes the callback needs a look to be sure it handles null as "no remote results".

In updateTemplate, the deleted branch calls resultAdapter.removeItem(index) even when indexOfFirst returned -1. That can happen when another screen broadcasts a deletion for a template that isn't in the current search results. The reload branch already guards with index != -1, so I'll apply the same guard to removal. I'll leave the empty check after it unconditional, so an already-empty list still switches to showEmpty().

There's also the status layout property. The activity overrides getStatusLayout() from StatusAction, and a Kotlin property named statusLayout generates its own getStatusLayout getter. That probably collides with the override as a platform declaration clash. Renaming the backing property to statusView removes the ambiguity without changing behaviour. The only reference is in that override.

Tests should check four things. A search whose remote response is unsuccessful still invokes the callback with null and ends with local matches displayed. A deletion notice for a path absent from the adapter leaves the list unchanged, and it still shows the empty state when the list is empty. An update for a present path reloads through TemplateManager2. Local results come before remote ones in the merged list.